The new screen that lists a category's wishes images, GIFs or messages (also reached from the drawer's SMS item) cannot show anything: its page layout and the row layouts its lists use get no binding when inflated, so opening the screen fails. Those layouts should inflate into working bindings so the screen and its share, copy and download rows render like the other lists.

DataBinderMapperImpl is the mapper that data binding asks for a binding by layout id. It is kept as hand-written source because the build does not generate it. getDataBinder is a chain of id comparisons, each returning its binding class, and it falls through to null for any id it does not know. The new GifFragment inflates R.layout.fragment_gif through DataBindingUtil.inflate and declares the result as LinearListBinding. Today that call probably gets null and fails on the first use of binding.itemList. The row adapters, CategoryAdapter for images and GIFs and ContentAdapter for messages, probably inflate wp_content, wp_content_card and text_content the same way, so those rows would fail too.

The fix that fits is four more entries in the same chain: fragment_gif to LinearListBindingImpl, plus wp_content, wp_content_card and text_content to their Impl classes. Inflating by hand in the fragment or adapters would bypass DataBindingUtil and break with how every other screen works. The class for the page layout has a different name from the layout, so I need to check that LinearListBindingImpl extends LinearListBinding and exposes itemList. The four Impl classes and the R ids must also exist. A test should check that each of the four ids returns a non-null binding of the expected class, and that an unknown id still returns null.